The tutorial video overlay talks to ExoPlayer through short, opaque names: the player type, its builder, the listener interface and its callbacks, the media item, the seek parameters constant, and the calls that seek, play, pause and release. These are not the library's public ExoPlayer API. Nobody can tell what the code does, and it is fragile to build against. The overlay should use ExoPlayer's documented classes and methods and behave exactly as it does now. The onboarding screen's video player needs the same treatment so both players read alike.

The overlay builds a player once per setup and keeps it in the `player` field, which `releasePlayer` does not clear. It does this in several steps. It makes a renderers factory with decoder fallback turned on. It builds the player with 5000 ms seek-back and seek-forward increments. It constructs a data source factory with a user agent of "-" and discards it. It wraps the raw tutorial resource URI in a media item and attaches a listener. It then sets repeat mode to 0, applies a seek parameters constant, sets the media item, prepares and pauses. `show` seeks to 0 before anything plays, and `pausePlayback` and `resumePlayback` toggle play-when-ready. All of this is written against names like `k_2`, `k_2.b_2`, `v1_2.d_2`, `w0_2.e`, `v0_2.d`, and single-letter methods such as `z`, `w`, `L`, `b`, `k`, `e` and `a`. Their meaning is unclear from the file. The listener's callbacks delegate to static helpers on `n0_2` rather than to anything recognisable.

The fix is to restate every one of these against ExoPlayer's public API without changing behaviour. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder` with `setSeekBackIncrementMs`, `setSeekForwardIncrementMs` and `build`. The factory becomes `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`. The media item comes from `MediaItem.fromUri`. The calls become `setRepeatMode(0)`, `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, `setMediaItem`, `prepare`, `seekTo(0L)`, `setPlayWhenReady` and `release`. The throwaway data source factory becomes `DefaultDataSourceFactory`. I keep the call even though its result is unused, because I only want a rename here, not a behaviour review. The local variable called `rawResourceDataSourceFactory` actually holds a renderers factory, and I leave the name as is for the same reason.

The listener is the bulk of the work. It is an anonymous implementation of `Player.Listener`, and every override calls the default, with only the error callback also logging. So each body should become a `Player.Listener.super.<callback>(...)` call, which keeps the no-op semantics while compiling against a real interface. I could drop the whole listener and keep only `onPlayerError`, but that would change more than the task asks. Keeping the full set keeps this edit a pure translation, and later cleanup can trim it.

The risky edge is matching each opaque method to the right callback by signature. If I get one wrong, `@Override` fails to compile, or worse, a callback is silently mis-bound. Two parameter lists are ambiguous. `onPositionDiscontinuity` has both a two-position form and a deprecated int form, and `onCues` has both a `CueGroup` form and a deprecated `List` form. The deprecated ones must keep `@Deprecated`. Several methods currently lack `@Override`, and I keep them that way. Some carried-over parameter names will no longer fit the new callback, such as `repeatMode` on `onPlaybackStateChanged`. That is cosmetic, but I'll note it. The error path must keep its `Logger.error("test", "onboarding onPlayerError", error)` call inside `onPlayerError`. The `v0_2.d` constant needs checking against `SeekParameters`. I'm mapping it to `CLOSEST_SYNC`, and I should confirm that is the constant the old reference resolved to.

The same conversion has to land in the onboarding screen. It builds its player with a decoder-fallback renderers factory and attaches a similar listener, so the two stay consistent. Imports in both files change to `com.google.android.exoplayer2` types: `Timeline`, `Tracks`, `Player`, `MediaItem`, `MediaMetadata`, `PlaybackParameters`, `SeekParameters` and `TrackSelectionParameters`. Any other callers of these opaque names elsewhere in the project probably need a look too.

A test should pin down the observable behaviour. After setup the player is prepared with the tutorial media item and is not playing. `show` seeks to position 0. `resumePlayback` and `pausePlayback` flip play-when-ready to true and false. `releasePlayer` releases the player and detaches it from the view. A playback error should still reach the logger.